In the data usage report activity, the code that builds and hands the report rows to the grid is full of explicit ArrayList casts on fields that presumably already hold ArrayLists. These casts add noise and hide the real types. The same pattern shows up across the codebase. We want these redundant casts gone, with no change to how the report is built or displayed.

In RptDataUsage, both places that attach a DataUsageAdapter to dataUsageFrag.gridView cast displayBundles to ArrayList<Bundle>. The method that builds the rows copies usageSummaries into a local ArrayList<DataUsageSummary> through a cast. displayBundles is assigned a new ArrayList<Bundle>() right in that method. So both fields are probably declared as ArrayList with the right generic type already, and the casts do nothing at runtime. They only clutter the code and would hide a real type mismatch behind a cast. The same cleanup is happening in TeamDrivingController, DelayedAction, AdminLogSubmission, RulesetSpinnerListener and RodsEntryBase, so this is part of a consistent pass.

I'm simply dropping the casts and leaving the guards, such as the displayBundles and dataUsageFrag null check, exactly as they are. Before doing that I need to confirm the declared field types and the DataUsageAdapter constructor's third parameter. If either field is really declared as List or Object, removing its cast breaks the build, and then the better fix is to tighten the declaration rather than keep the cast. The (Context) this cast is also redundant, but I'm leaving it alone to keep this focused on ArrayList casts. A clean compile is the main check. A test that the grid still gets one row per summary would pin down that behaviour is unchanged.